The segmentation result parcel exposes its four outputs through fields whose names say nothing about what they hold. Anyone reading the analyzer code that builds a SegmentationResult has to keep checking the class comment to learn which field is the mask, the foreground, the background or the grayscale image, and it is easy to pass them in the wrong order. The parcel's fields should carry descriptive names matching the result's own, and every place that reads them should use those names, with behaviour unchanged.

Today ImageSegmentationDetectorParcel has four public fields with unclear names: OooO00o holds the mask as a byte array, one byte per pixel row by row, while OooO0O0, OooO0OO and OooO0Oo hold the foreground, background and grayscale Bitmaps. The grayscale one is null when not requested. The analyzer reads these fields in three places: the static fromParcel helper, the synchronous path that puts one result at key 0 of a SparseArray when the parcel is non-null, and the asynchronous callback that fills emptyResult's mask, foreground, background and grayscale. Each of these copies positional, meaningless names into a constructor or into named fields, which is the only thing tying the order together.

I'll rename the parcel fields to mask, foreground, background and grayscale, matching the names SegmentationResult already uses in the callback, and update the class comment to describe them without the old names. I considered adding getters, but the fields are public and read directly, so renaming them keeps the change small and preserves the current access pattern. The constructor argument order stays the same: mask, foreground, background, grayscale.

Because the fields are public, any other reader or writer of ImageSegmentationDetectorParcel, probably the code that fills it from the engine, must be updated too, and I still need to search the project for them. Null handling doesn't change: a null parcel still gives an empty array or the untouched emptyResult. A test should build a parcel with distinct bitmaps and check that each one ends up in the matching SegmentationResult slot, including a null grayscale.